The ad-loading wait screen in the `apparajito` activity builds its layout with bare magic numbers: 1024 for the fullscreen window flag, -1 and -2 for layout sizes, and 13 and -1 for the centering rule. Comments are needed to explain what these numbers mean. I want the screen to keep looking and behaving exactly as it does now: fullscreen, no title, centered white "Please wait, ad is loading..." text. The code should say what it means, so readers don't have to decode numbers.

Right now `onCreate` requests `Window.FEATURE_NO_TITLE` and then calls `setFlags(1024,1024)`. It builds a `RelativeLayout` with params `(-1, -1)` and gives the `TextView` params `(-2, -2)`. It centers the text with `addRule(13, -1)`. Two comments exist only to translate those numbers into framework meanings. That is the real problem: the intent lives in comments, and the comments can drift from the code. One of them is already garbled. It says "1024 is FLAG_FULLSCREEN" and then wanders into a note about `requestWindowFeature` ordering.

I'm replacing each literal with the framework constant it stands for. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import of `android.view.WindowManager`. -1 and -2 become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 13 and -1 become `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. I could have simply rewritten the comments more clearly, but named constants can't go stale, so the number-translation comments can go. I'll keep one comment, the ordering note about `requestWindowFeature` having to run before `setContentView`, because that is a real constraint.

These constants resolve to the same values at compile time, so the behavior is unchanged. The text, text size, color and the countdown logic stay as they are. Nothing outside this activity needs to change. A test, probably an instrumentation check, should confirm that the window has the fullscreen flag, that the text view is centered in a match-parent layout, and that the displayed text is unchanged.